The "mine" page fragment crashes with a ClassCastException when some entries are tapped while it is hosted by anything other than the activity type it assumes. The privacy entries, the customer-service entries and the storage-permission explanation dialog all force the host into AppCompatActivity, and the "kefu" entry insists on MainActivity specifically. These dialogs should open from any host activity the fragment is attached to, so the fragment can be reused elsewhere without a crash. It matters because a tap on a help or privacy link should never take the app down.

Today MineFragment builds several dialogs by casting its host. The lazily built permissionDialog passes `activity as AppCompatActivity` to CrbtManager.instance.showStorageDialog. onPrivacyClick, onStoragePrivacyClick and showPrivacyDialog each pass `requireActivity() as AppCompatActivity` to PrivacyDialog. The ll_customer_service handler casts `requireContext()` to AppCompatActivity, and the ll_kefu handler casts `requireContext()` to MainActivity. The comments beside these casts, except the one in onStoragePrivacyClick, already admit that each one throws when the host is of a different type.

The crash comes from the casts themselves. Each PrivacyDialog call site only needs an activity to show a dialog. The MainActivity cast is the narrowest, since even another AppCompatActivity would fail there. Casting requireContext() adds another risk, because the context is cast straight to an activity type. In the lazy delegate, `activity` is nullable, so a null there would also end in a failed cast and give a confusing error.

My fix is to pass requireActivity() directly everywhere. I could have written safe casts with `as?` and skipped the dialog when the cast fails. That would hide the problem: the tap would silently do nothing. Passing the real host activity keeps the behaviour the same for MainActivity and also makes other hosts work. This depends on the parameter types of PrivacyDialog's constructor and showStorageDialog accepting what requireActivity() returns, a FragmentActivity. I have to check both signatures before relying on that. If either one still declares AppCompatActivity, it needs widening, or the call will not compile. Once no cast is left, the AppCompatActivity import is unused and goes away.

Using requireActivity() in the lazy delegate also changes the failure mode when the fragment is not attached. Instead of a failed cast, it throws IllegalStateException with a clear message. The comment on permissionDialog should say only that the fragment must be attached to an activity on first access. The lazy value is still built once per fragment instance, so it keeps the activity it first saw. That is acceptable because a recreated fragment gets a new delegate.

While I am in checkPermission, I am dropping the `val permissionUtil = PermissionUtil` alias and calling the PermissionUtil object directly. This is a small readability cleanup with no behaviour change. The logic stays as it is. If the permission is already held, onGranted runs at once. Otherwise the tip flag is cleared, the request goes out, the dialog is dismissed whatever the result, and onGranted runs only when every permission is granted.

A test should host MineFragment in a plain FragmentActivity, not MainActivity. It should tap each affected entry: privacy, storage privacy, the privacy dialog path, customer service and kefu. For each one it should assert that the PrivacyDialog shows without an exception. A second test should trigger a storage-permission request without the permission held and check that the explanation dialog appears and is dismissed after the result arrives. A regression run under MainActivity should confirm nothing changes for the current host.